The sort controls on several parts-mall screens have nothing that checks they actually reorder their lists: the quotation-sheet list (time and price), the model page's model list (by letter or clicks), its article, video and case tabs (time, views, likes), and the goods lists on a model's detail page and on a store homepage. A wrong default order or a toggle that never flips direction would go unnoticed. The wanted outcome is that each of these screens starts in its documented order and that every tap produces the right order, including the flip on a second tap of the same column.

Each of these screens shows a sort bar above a RecyclerView, and a tap on one of its parts reloads the list from the test backend with a different sort key or direction. What matters to a user is simple: which row ends up first after each tap. The existing tests in this class open the screens and check text or navigation, but none checks row order. So the sort parameters the screens send, and the way the backend applies them, could drift without any test failing. The device detail records tabs have the same gap for their time toggles, and I am covering those in their own test class.

Rather than reading adapter internals or request parameters, I want to assert what is visible. Rows.texts already gives me every text in a list's rows. I filter that down to the names I care about, keeping the first occurrence of each, and compare the result with the expected sequence. A row can carry the same string in more than one view, which is why I drop duplicates. Matching is exact equality, so "ACUSON X300" does not collide with the article titled "ACUSON X300 探头保养". Loading is asynchronous, so a small pick helper taps the control if one is given, waits until the order matches, and then asserts, which gives a readable failure message.

The model pages put each list inside a fragment in a ViewPager, and several fragments of the same class exist at once. ArticleCollectionFragmentV2 serves articles, videos and cases, and its "type" argument tells them apart. So listOf searches the support fragment manager for an instance of the class whose view already exists, optionally with a matching type. It returns null until the view is made, and my order helper treats null as an empty list, so the wait simply keeps polling. On ModelHomePageActivity the sort bar has its own pager inside filter_view, with one page per tab in tab order. I reach a tab's controls through that pager's child at the same index and do not search by id across the whole screen, where browse_rl appears on several pages.

The expected orders spell out the rules I want pinned down. The quotation sheets start by time, newest first. Tapping the chosen tab flips it, and switching to the other tab starts that one descending. Models start by first letter and switch to most clicked and back. Articles start newest first, move to most read, flip on a second tap, then go to most liked, and return to newest. Videos and cases go from newest to most watched and back. Goods on the model detail and store pages start by creation date, oldest first. A newly chosen column starts ascending, a second tap flips it, and release time takes the list back to its first order.

The likes ordering needs data the shared fixtures probably lack. I copy the data directory with DataCopy and write a like.json into it: two type-7 likes on business 805 and one on 801. Then I load that copy into the backend before opening the screen. This keeps the other tests on the unchanged fixtures. I still need to look at whether the fixture names and values, such as clicks, views, prices and dates, give every step a unique order. Ties would make a test pass or fail depending on the backend's tie-breaking.

If a tab's fragment is never built, or a toggle does nothing, the wait ends and the assertion shows the order the list actually has. Each step checks the full sequence, not just the first row, so a half-applied sort is caught too.